On every wallpaper, if the device is rotated to landscape and back to portrait, touch stops working properly. Dragging no longer pans the scene, and double-tapping no longer opens the background picker at the chosen background. Both should keep working after any number of orientation changes, as they do before the first rotation.

On a configuration change, each wallpaper service calls onCreateEngineOptions() again. That method builds a fresh Intent every time, so any extras put on the old one are lost. That probably includes the "position" extra the double tap sends to the background picker. It also probably rebuilds sCamera, while the running engine keeps drawing with the camera it already has. After that, panning moves a camera nobody renders. My fix is to create the Intent only when intent is null, and to point sCamera back at the engine's own camera right after each onCreateEngineOptions() call in both the portrait and landscape branches. I'm not stopping onCreateEngineOptions() from running on rotation, because its display-metrics refresh is still needed.

The same pattern appears in all five services, WaterRippleEffect, Snow, Stars, Spots and the remaining one, so each needs both edits. The test sets the background to bg4 and rotates to land and then to port. It then checks that a 10-pixel drag moves the engine's camera center by 3, and that a double tap starts an activity with "position" equal to 3.